The search page's banner header reacts to a tap anywhere on it by opening a whole-snippet "click_action" read from the response. The banner's cards already handle their own taps through the view model, so there are two routes for one tap. We want the header itself to stop acting on taps, leaving the cards' taps as the only way the banner navigates.

Today the `Deserializer` in `SnippetResponseData` reads a top-level "click_action" into `clickAction`, next to `type`, `layout_config` and `snippet_config`. `GenericHeaderSnippet` stores the last data in `currentData` in `setHeaderData`. Its `init` sets a click listener that passes `currentData?.clickAction` to `Interaction.onHeaderClicked`. In search, `BannerHeaderInteraction` sends that action through `ActionClickHelper.handleActionItem` with `FLOW_TYPE_ACTION_ITEM_RESOLVER`, from the page's activity. That is a second tap route, separate from the cards' view-model route.

I could just drop the click listener. Instead I'm removing the whole path: the field, its parsing, the stored `currentData`, the listener, and the interaction's behaviour. That way nothing keeps parsing or carrying an action no one uses. To keep callers compiling, I'll leave `Interaction` as an empty interface and make `setGenericHeaderInteraction` a no-op. `BannerHeaderInteraction` still takes the activity. Responses that still send "click_action" are fine, because the deserializer reads keys by name and will simply skip that one.

The class is `Serializable`, so dropping a field probably changes its serialized form. Anything that persists or restores it needs a look. Any other readers of `clickAction` or `currentData` also need checking.

A test should pin down three things. First, a JSON with "click_action" still deserializes with its type, layout and snippet config intact. Second, tapping the header triggers nothing. Third, card taps still reach the view model.